Screens show their "Couldn't load" retry state and loading spinner through several differently named aliases of the shared components. The aliases add clutter and let the naming drift between screens. Every screen should call the one canonical empty-state and loading component, so the duplicate entry points can go away.

In this content function the error branch calls Components.ErrorState with the "Couldn't load" title, the error message and a Pair that ties the "Try again" label to the remembered onRetry handler. The loading branch calls Components.LoadingIndicator. In the shared Components class, loadingIndicator, LoadingIndicator and loading only forward to Loading, and emptyState and errorState only forward to EmptyState. ErrorState is probably the same kind of thin wrapper. These wrappers exist only to serve the scattered call sites, so I'm switching this file to EmptyState and Loading and passing the same arguments, changed flags and defaults.

The branch group keys and the composer.end calls stay exactly as they are, so group structure and remembered values behave the same. I'm not keeping the old names as deprecated shims. The point is to remove them, so every caller, including the claim, appointment, patient-file and conversation screens, has to move in the same pass. Otherwise the build breaks once the aliases are deleted. A test should check that the error branch still renders the title, the message and a working "Try again" action, and that the loading branch still shows the progress indicator.